Appending a 32-bit value to a server message with appendMessageArray does not produce four bytes. The bytes sent for it come out wrong, so the server misreads such values. It should append all four bytes, high byte first: 0x12345678 should become 0x12, 0x34, 0x56, 0x78.

Today appendMessageArray adds two elements to mMessage. The first is n shifted right by 16 with no mask, and the second is n masked with 0xFFFF. The second element holds up to 16 bits, and the first up to 32. The rest of the message probably treats every element as one byte, so each half gets cut to a single byte when the message is built, and only two bytes go out instead of four. The comment even states the intent as 0x1234 then 0x5678, which shows the mismatch. The fix is to split each 16-bit half into two byte values, high byte first, giving four elements in all. I'll use intToTwoIntegers, which probably already exists in this class for this kind of split. I still need to confirm that it masks its input to 16 bits. If it does not, an n wider than 32 bits would leave junk in the upper half, because n >> 16 has no mask.

The message comment needs rewriting to describe the new byte order. A test should build a ServerMessage, append 0x12345678L and assert that getMessage returns exactly the bytes 0x12, 0x34, 0x56, 0x78. Related byte-handling fixes are going in alongside this one: ParseHelper's multi-byte read, and getBus in ServerPassthrough reading the bus byte as unsigned. It makes sense to cover them in the same test.